The observer that routes LiveData updates to tabs, bottom-navigation badges, bottom sheets, a selection list and a toolbar title is written against types and fields that the real libraries do not offer. It implements a project-local observer interface, writes through a home-grown value holder, and reaches into the navigation menu view's private badge map, item views and a badge field with an unclear name. As a result it cannot be passed to LiveData.observe and does not build against the AndroidX lifecycle and Material libraries. It should work only through their public APIs, with badges, tab selection and the other updates behaving as before, so the app builds and runs.

Right now `ObserverDispatcher` implements `LiveDataObserver`, and kind 0 casts its target to `ValueRelay`. Neither is an androidx type, so an instance cannot be handed to `LiveData.observe`. Kind 1 picks the first tab by checking `t.tabs.isEmpty()`. Kind 2 handles badges by hand: it takes the navigation view's field `c` as a `BottomMenuView`, validates the id, looks in `badgeDrawables` and creates a `BadgeDrawable` there if there is none, then walks `itemViews` to find the view with that id and calls `setBadge`. After that it sets visibility and also writes `badgeDrawable.i.k`. The bottom-sheet cases use `com.google.android.material.bottomsheet.b`, the selection case writes `t.items` directly, and the title case keeps a `PropertyRef[]`.

The cause is the same everywhere. This class relies on internals and odd names that the published libraries do not have or do not expose. Against the real Material and lifecycle artifacts, fields such as `c`, `tabs`, `badgeDrawables` and `i.k` either do not exist or are not accessible. So the fix is to use the public API for each of these.

I'm switching to `Observer<Object>` and `MutableLiveData<Object>`, and the constructor will take `MutableLiveData<?>`. Tab selection will use `getTabCount() == 0`, which means the same thing as the empty check, so only the first tab added is selected. For badges I'm using `navigationView.getOrCreateBadge(itemId)` and then `setVisible(visible, false)`, and dropping the rest. I could rebuild the lookup with public calls, but `getOrCreateBadge` already creates one badge per id, reuses it afterward, and attaches it to the matching item view. That is the behaviour the hand-written code was copying. The extra write to `i.k` was probably the badge's saved visible state, and I expect `setVisible` to keep that itself, though I'll check it against the library source. The bottom sheets become `BottomSheetDialogFragment`, and the title case uses `KProperty[]`.

Some edge cases need thought. The old loop could find no item view and still set the badge's visibility. `getOrCreateBadge` probably validates the id and throws for an unknown menu item, much as the old `validateMenuItemId` did, but I'll confirm that. The `continue` that skips some entries earlier in the loop stays as it is. The selection case now casts `List<? extends Object>` to `List<Object>`, which is an unchecked cast. It is harmless because LiveData only stores the value, but the compiler will warn.

Other code has to line up with this. `SelectionFragmentViewModel` needs a `getItems()` that returns a `MutableLiveData` whose `setValue` takes the list, and I still need to check its declared type. `TitledBindingFragment` has to expose `delegatedProperties` as a `KProperty` array through `@JvmField`. `DismissibleBottomSheet` and `ClosableBottomSheet` have to extend `BottomSheetDialogFragment` and keep their `FLAGS`. Every place that builds an `ObserverDispatcher` with a value holder needs to pass a `MutableLiveData`. I'll also need to check whether anything else still refers to `LiveDataObserver` or `ValueRelay`.

For tests, under Robolectric: observing a count on a `TabLayout` should add that many tabs with only the first one selected. Sending true and then false for the same menu id should reuse a single badge, and its visibility should follow the values. Kind 0 should forward values into the target `MutableLiveData`. The title case should set the toolbar text.